The type `VersionInfo2`, which describes device firmware builds, has a misleading name. The arm-touch-to-unlock mapper should use the firmware-specific name for it, consistently with its callers and with the related connect and arm-result classes. That way readers can tell what the session callback carries.

`ArmTouchToUnlockMapper` takes a `DeviceSession`, a start time and a `VersionInfo2` in its constructor. It keeps all three as public final fields and copies them into locals at the top of `apply`. That type is really the firmware build descriptor: it holds build config, build phase, build type, a date and a `Version`. So I am moving this class over to the firmware-named type along with the other users of it, such as `ConnectFunction2`, `ArmResultConsumer`, `CommandFunction` and `DfuWorkflowFunction`.

In this class the change is only a type rename. I change the import, the `callback` field, the matching local in `apply`, and the constructor parameter. The logic that branches on the `Integer` count stays as it is. I am not adding an alias or keeping the old name alongside, because two names for one type would bring the confusion back. Every site that builds this mapper, or reads `callback` from it, probably has to compile against the new type. I still need to check that with a project-wide search for leftover references. No new test is needed beyond a clean compile and the existing arm-flow tests passing unchanged.